The task header view exposes the app icon two ways: an explicit `getTaskIcon()` function and a `taskIcon` property whose getter is renamed so the two do not clash. Callers should read the header's icon and title view through plain Kotlin property access, with one accessor per field.

In OplusTaskHeaderView, `taskIcon` is a lateinit property. Its getter carries `@get:JvmName("taskIconProp")` only so it does not clash on the JVM with the hand-written `getTaskIcon()` beside it. That leaves two names for one field, and callers here use the function form: `mHeader.getTaskIcon().setDimAlpha(0f)` in the non-stack branch, and `mHeader.getTitleTv().getText()` in `setTitle`. I'm dropping the explicit function and the JvmName override so `taskIcon` goes back to its default getter. Kotlin callers then use `mHeader.taskIcon` and `mHeader.titleTv`. I'm also moving FillController's `getHeaderView().getTitleTv()` calls to `titleTv`.

Behaviour should not change, because each call reads the same backing field. Two things still need a look. Any Java caller that used `taskIconProp` or relied on `getTaskIcon()` existing alongside the property has to be checked. A test should confirm that setting the icon outside stack layout still zeroes the dim alpha. It should also confirm that an empty title still makes `setTitle` fall back to the task's title description and then to an empty string.